Scripted transitions misbehave when they fire from inside the units' update. Restarting a level tears down the running level mid-update. Switching minigames starts the new mode before the script has set it up, so the script has to find the route-hopping puzzle before switching. Key dispatch can run past the queues when a handler empties them. The muted pause path also calls the wrong menu helper. Restarts, minigame switches and key handling should all take effect cleanly on the next tick, so scripts can trigger them safely at any point.

Today restartLevel calls setScene(levelIndex2) directly. Scripts reach it from inside the units' update, so the level whose units are still being iterated gets unloaded underneath them. I want a restart to be a request instead: store the level index and go through changeState(9, true, true, false), so the reload happens on the next tick once the current update has unwound. A small helper that takes the level number keeps restartLevel a one-liner and gives other callers the same deferred path. I still need to check that state 9 really reloads from levelIndex2, as the changeState call assumes.

setState has the same shape of problem. It ends the running minigame, then immediately calls snapViewport, initShootingScene, initBonusScene, startLevel2 or initBattle. Because the start runs inside the call, Unit2.onCommand's case 9 has to call findPuzzleAt before setState(0), so the snap lands on the puzzle's cells. Ordering of that kind breaks easily when a script sets something up after choosing the mode. I will make setState only end a mode that has actually started, then record the new mode with difficulty = 0 meaning "not started yet". updateCurrentState runs the start on its first tick and sets difficulty to 1 for modes 1 to 4. Route hopping stays at 0 after snapViewport because its own tick moves phase 0 to 1. Onboarding in Unit2 can then call findPuzzleAt after setState(0) and syncScreen, which reads naturally.

Guarding the end functions on difficulty != 0 also covers a mode that was chosen but never ticked. endShootingScene or endBattle should not run on state that init never built. For the same reason paintCurrentState must return early while difficulty is 0, since the crosshair and other overlays would otherwise paint before their mode exists. One thing to watch is that snapViewport now runs on every tick while route hopping's difficulty is still 0. That depends on updateScroll advancing it promptly, which I should confirm.

In processKeyEvents the loops test i != pendingKey and i != mode2. If a dispatched key leads to clearKeyState, the count drops to zero while i is already past it. The != test then never ends the loop in time, and it reads stale slots of channelVolume, channelPan and channelPitch until it runs off the arrays. Changing both tests to < makes a cleared queue end the loop at once. I prefer that to snapshotting the counts, because events already cleared should not be dispatched.

The muted branch of the pause handling calls openMenu before taking bufferB as the pause menu. What it needs there is to save the current menu so restoreMenu in the other branch can bring it back, so that call becomes saveMenu. Alongside this, other files drop the sparkStrip field from GameCanvas2 in favour of logoImage, and the write to pages[17] in MenuScreen2 moves from rightSoftKey to a new itemStyle field on ListScreen. A startup test drives the first-run flow: language page 17, then sound page 19, then the title state.

Tests should pin down a few things. Restarting from a script leaves the current level intact until the next tick and then reloads levelIndex2. setState(0) followed by findPuzzleAt snaps to that puzzle on the first tick. A switch away from a mode that never ticked calls no end function. A key handler that clears the queues stops dispatch without touching stale entries.